The project can extract MP4 containers through its Media3-backed adapter, but it cannot read MPEG transport streams. We want TS input to be supported too, and it should go through the same adapter so the glue between our interfaces and Media3 isn't duplicated.

ContainerExtractor currently builds its own Media3 Mp4Extractor in a field initializer. That extractor is configured with SubtitleParser.Factory.UNSUPPORTED and flags 0. The rest of the class is generic. It wraps our ExtractorInput into a Media3 ExtractorInput, tracks nextInputPosition, and reuses a Media3 PositionHolder. None of that work is specific to MP4. The only MP4-specific part is the hard-wired extractor instance. So to support transport streams, I want to reuse this class rather than copy the adapter code.

The plan is to change the field to type androidx.media3.extractor.Extractor. The no-arg constructor will keep the old Mp4Extractor setup, so existing callers behave the same. A second constructor will accept any Media3 extractor. A new StreamExtractor will then delegate to a ContainerExtractor holding a TsExtractor, also built with UNSUPPORTED subtitles.

I still need to check that the sniff, read, seek and release code paths only call Extractor-interface methods and don't rely on anything Mp4Extractor-specific. Tests should cover three cases:
- the default constructor still extracts MP4 as before;
- a TS sample sniffs true and produces tracks and samples through StreamExtractor;
- TS sniffing rejects MP4 input.